The sign-in suggestion dialog fragment is hard to read and maintain. After the OK action it closes itself through an unclear method, `eb()`, instead of the plain dismiss call. It also reads its navigation arguments through Java-style getter calls (`getTitleText()`, `getTitleDrawableRes()`, `getDescriptionText()`, `getActionText()`, `getAction()`) rather than Kotlin property access. I want this fragment to read as idiomatic Kotlin and to clearly dismiss the dialog once the action completes. Behaviour must stay exactly as it is now, including the fallback title and description strings.

Today the click handler calls `host.onActionComplete` with a result string built from the action type name and `ActionKeys.OK`, then calls `this.eb()`. Nothing in the name says what that does. I'm probably right that it is meant to close the dialog, since that is what should happen after the OK action is reported. Calling `dismiss()` on the fragment states that intent directly. I still need to check that `eb` on `BaseAppDialogFragment` really is a plain dismiss and not something like `dismissAllowingStateLoss`. If it is the latter, swapping it would change behaviour when state has already been saved.

The rest of the work is switching from getter calls to Kotlin property syntax: `titleText`, `titleDrawableRes`, `descriptionText`, `actionText` and `action`. This compiles only if the argument types expose these as Kotlin properties or as Java getters that follow bean naming. The files defining those argument classes probably change alongside this one, so I have to confirm the property names match and that nullability is unchanged. The null checks that fall back to `AuthStrings.signInSuggestionTitle` and `AuthStrings.signInSuggestionDescription` stay as they are. Action text stays nullable with no default, and the click listener is still created only when an action is present. `titleDrawableRes` must remain a non-null resource id, because `ContextCompat.getDrawable` is called with it whenever the icon arguments exist.

A test should check four things. With a title and description set, those values show. With them null, the default strings show. Clicking emits the result "<TYPE>/OK" and leaves the dialog dismissed. With no action in the arguments, no listener is attached.